ShaderVariable and its Companion still take a ConstructorMarker in their synthetic constructors, and other classes still call helpers such as RuntimeChecks. The project is moving to Kotlin's DefaultConstructorMarker and a shared null-check helper. ShaderVariable should follow that convention so everything links against one consistent set of runtime types.

Right now ShaderVariable has two constructors that take a ConstructorMarker. One is on its Companion and the other is on the class itself. Both only delegate, to this() and to this(program, kind, name), and the marker is ignored. Across the codebase, those marker parameters are being retyped to kotlin.jvm.internal.DefaultConstructorMarker. Helpers like RuntimeChecks and ParameterChecks are being folded into o.NullChecks. If ShaderVariable keeps the old marker type, it no longer matches the other Companion classes. Anything that passes a DefaultConstructorMarker, or null, into it would then be resolving against a different type.

I'll import DefaultConstructorMarker and o.NullChecks to match the sibling files, and change only the parameter types. The delegation bodies stay as they are. Every call site, including the companion-creation calls that pass null, still needs checking so nothing refers to the old type. A compile check is the main test. A small test that builds a uniform ShaderVariable through the Companion would confirm the construction path still works.